In ScreenJobsTest, only the review-page test opts into real native graphics; every other test in the class runs under the default graphics mode. Graphics behaviour should be consistent across the class, and the reason native graphics is needed should be documented where it is declared.

Right now the class carries RobolectricTestRunner and a Config for androidx.lifecycle. Only the method theReviewPageShowsTheRemoteImageRatesAndSkipsLater has GraphicsMode NATIVE, because it serves a solid-colour PNG from a loopback HttpServer and needs the bitmap decoded for real. The other tests in the class probably run under legacy graphics. So the class runs under two rendering modes, and a later test that touches images could quietly get the stub behaviour.

I'll move the annotation up to the class and add a short comment saying the review page's remote image is decoded for real, which keeps the reason attached. Leaving it on the method as well would be redundant, so it comes off there. Nothing else needs to change. The other tests should still pass under native graphics. If one of them depends on legacy bitmap stubs, it will show up when the class is run, and that is worth checking.